The attribute definitions for the ContigCurso bean know only each property's name, type and whether it is mandatory. They say nothing about where the data lives in the database: the CSS schema, the T_CONTIG_CURSO table, or the column behind a property when its name doesn't lead to it. Code that works from these definitions, such as query or report builders, can't trace an attribute back to its column without hard-coding that knowledge. Each definition should carry its schema and table, and its column name where needed. The class documentation should name the table.

Right now each static field in the ContigCurso attribute definitions class is built as a DataSetAttributeDefinition from the bean class and property name. It gets only setMandatory and setType. Twelve attributes are defined: id, contaVaga, cursoCandEdicao, cursoInstituic, dispCandCssnet, numberSupOcup, numberSuplem, numberVagOcup, numberVagas, tableContigente, tableLectivo and tableLectivoId. None of them says which schema or table it comes from. The class Javadoc only links to ContigCurso, and the bean's own comment calls the table "ContigCurso", which is the Java name, not the real table.

What is missing is database provenance. The bean maps to CSS.T_CONTIG_CURSO, but nothing in the metadata says so. Anything that wants to go from an attribute to SQL or a column label has to guess. I want every definition to carry the schema and table. I want the ones whose column isn't obvious from the property name to carry the column too. For this bean that means dispCandCssnet → DISP_CAND_CSSNET, numberSuplem → NR_SUPLEM and numberVagas → NR_VAGAS.

The builder chain already returns the definition for further calls, so I'll add setDatabaseSchema("CSS") and setDatabaseTable("T_CONTIG_CURSO") to every attribute, and setDatabaseId only on those three. I'm not putting an explicit column on every field. Several are association properties (cursoCandEdicao, cursoInstituic, tableContigente, tableLectivo) or the composite id, and they have no single column of their own. For the rest, how the column is resolved when no id is given still needs a look. In particular, I should check whether numberSupOcup and numberVagOcup resolve correctly without one, since they follow the same "number" prefix as the fields that get NR_ ids. I'll stick to the column names I'm sure of and not guess the others. I'll keep the call order the same everywhere, with schema, table and optional id placed before the existing mandatory and type calls, so the generated blocks stay uniform and easy to compare.

This isn't just one bean. The composite key class ContigCursoId needs the same treatment with the same table: codeCurso → CD_CURSO and codeInstituic → CD_INSTITUIC, while codeContigente and edicaoId get only schema and table. The same pattern applies to the other Id attribute classes: DocEntregarId, PrioridadeId, DisopcaoId in CSE and MatriculasSiaOptId in SIA_OPTICO, each with its own table and known column ids. The class Javadoc should mention T_CONTIG_CURSO. The bean's comment should name the real table, and the fields with explicit columns should get a short column comment so the bean and the metadata agree.

Edge cases. The id attribute points at ContigCursoId and shares the same table, which keeps the key columns consistent across both definition classes. tableLectivo's type lives in the cse package, but the attribute itself still belongs to T_CONTIG_CURSO, so its schema is CSS, not CSE. Mandatory flags and types must not change. I'm only adding metadata.

A test should load the static definitions and assert a few things. Every attribute reports schema CSS and table T_CONTIG_CURSO. The three explicit fields return DISP_CAND_CSSNET, NR_SUPLEM and NR_VAGAS as their database ids. id is still mandatory with type ContigCursoId, and the other mandatory flags and types are unchanged. A similar check on ContigCursoIdFieldAttributes should confirm CD_CURSO and CD_INSTITUIC, and that all four key fields stay mandatory Longs.